When the server refuses to send a verification code (registration with a phone number already in use, or a password reset for a user who doesn't exist), the refusal marker still works as the code. Typing it lets registration or the reset go ahead. The code check must reject such attempts. After a successful registration the app should also remember the new password, so that changing it later can check the old one.

In RegisterActivity and PasswordForgetActivity, the code-request thread stores whatever the server returns in vcode. For "exception", or the refusal marker ("Y" when registering, "W" when resetting), it only sends a handler message and stops the countdown. vcode keeps the marker, and the submit path compares identifying_code_edittext against vcode. So typing "Y" or "W" passes. The clean fix is to clear vcode to null in those branches, since a null vcode can never equal the entered text. I prefer that over adding special cases in the submit check, because the marker is not a code and shouldn't sit in the field. In the reset thread I also clear token at the start of each run, so one attempt never reuses a token from an earlier attempt. The broad catch blocks in the register network call print the stack trace and return silently. I want them to send handler message 997 so the user hears about the failure.

On successful registration, UserInfo.pwd is never set, although changing the password later checks the old one against it. I assign pwd there. The tests in RegisterTest should try each marker as a code after a refusal and expect the wrong-code toast. They should also assert that UserInfo.pwd equals the registered password.